Our presenters refer to their attached view under different names: ResetPwdPresenter and UserInfoPresenter use `view2`, LoginPresenter uses `mView`, and RegisterPresenter already uses `view`. This makes the presenters harder to read and to keep aligned with the shared contract base. All presenters should refer to the view the same way. Validation order, error callbacks and network calls, including the SMS type codes sent with a code request, must behave exactly as they do now.

Right now `getCode` and `reset` in ResetPwdPresenter route every validation failure through `view2`. That covers `showPhoneError`, `showCodeError` and `showPwdError`. The presenter also passes `view2` into `RxProgressObserver` and `RxHttpCallback`, and calls `view2.getCode()` or `view2.onSuccess()` on success. An invalid phone stops before any request. A code whose length is not 6 is rejected. The SMS type is built as `1.toString()`. RegisterPresenter uses `view` and `0.toString()`. The cause is naming drift between presenters, so I'll settle on `view`, the name RegisterPresenter already uses.

The base contract presenter probably has to expose the view under that single name. That lives outside this file and needs a look. I should also check each presenter's class-level `view` for the right type. One catch is that the constructor parameter is also called `view`. In a plain class body the parameter is only visible in initializers, so the method bodies resolve to the inherited property. In LoginPresenter's `init` it resolves to the parameter, which is the same object. A subtler risk sits inside the anonymous `RxHttpCallback` objects. If `RxHttpCallback` has its own member named `view`, that member wins over the presenter's property. I need to confirm it either has none or holds the same instance. While I'm here, I'll write the type codes as the literals "1" and "0", which give the same strings, and drop the stray semicolons.

Tests should pin down that an empty or invalid phone calls `showPhoneError` and makes no request. They should check that a 6-character code passes while other lengths call `showCodeError`, and that an invalid password calls `showPwdError`. They should also confirm the reset code request still sends "1", registration still sends "0", and success reaches `getCode`/`onSuccess` on the attached view.